The log editor's tests cover buddies and the instructor, but nothing checks the media page. Nobody would notice if photos picked from the gallery for a new dive log were dropped, saved out of order, or saved without a cover. We need a test that picks two photos through the editor's photos button, saves the log, and confirms the database keeps both for that log, in the order picked, with the first one as the cover. The existing buddy test's save step and the editor-opening path should also hold up when saving or opening the editor is not instant.

Today the buddies/instructor test saves by clicking `btn_edit_button2`, calling `AppStart.settle()` once, and taking `loadAll().get(0)` from the `LocalLogUserEdit` DAO. That assumes the edit row already exists after one settle, and that the first row in the table belongs to this log. Both assumptions are weak. A second test that also saves a log would make "first row" ambiguous, and if the save finishes in the background, one settle may not be enough. So I want a shared `save(editor)` helper. It clicks Save, reads the log id from `EditSessionManager`, and waits with `AppStart.settleUntil` until `SybevexDataManager` reports a `getLocalUserEdit()` for that log. Then it returns that edit. This ties the result to the log being edited, not to table order, and it fails clearly if the edit never appears.

Opening the editor also needs care. After "create new" is tapped on the your-logs screen, the editor probably asks about missing spot data when the phone has none, and a fresh test phone has none. The helper should settle, then press the positive button of `ShadowAlertDialog.getLatestDialog()`, then settle again before expecting the next activity. Otherwise `AppStart.next(yourLogs)` would likely not reach `LogDataEditorActivityNew`. I should check in the editor code that this dialog is an `android.app.AlertDialog` and that the positive button is the one that goes on, so the cast and button choice match.

For the media test, I create an account through the backend and open the editor. I grant read and write external storage permissions through the Robolectric application shadow, so the gallery pick is not blocked by a permission request. I reach the page by tapping the media card title string, then the photos button string. I use text, not ids, to match how the test already navigates via `clickText`. The gallery is faked by taking the next started-for-result intent and answering it with `receiveResult`. The answer is an intent whose `ClipData` holds two file URIs, turtle then ray. Using `ClipData` rather than a single data URI exercises the multi-select path, which is where ordering matters.

The photos have to exist on disk, since the editor probably copies them. A small helper writes short text files into the app cache dir. I only need real files, not real images. I would confirm the copy step does not decode the bitmap; if it does, the files would need to be real images. Before confirming the page, I wait until `grid_media_recyclerview` shows two items, because the import may be asynchronous.

After confirming with `btn_edit_button1` and saving through the shared helper, I query `LocalLogUserMedia` by `LocalLogUserEditId` equal to the saved edit's id. I sort by `getMediaOrder` rather than trusting query order. Then I assert two rows, the first local URI ending in `_turtle.jpg` and flagged as cover, and the second ending in `_ray.jpg`. The suffix check allows for a prefix the editor likely adds when it copies the file, without fixing its exact form. The URI goes in as the assertion message, so a failure shows what was actually stored.

No production code changes with this; everything is in the test class and its helpers. The new imports follow from this: Robolectric shadows and `RuntimeEnvironment`, the intent and clip classes, the DAO and manager classes, and java.nio for writing files. The buddy test keeps its assertions on the buddies list and instructor, and only its save step moves to the helper.